The overlay lambda's ActionSheet and ProgressDialog branches no longer match the composables they call. The action sheet's content now lives under a different entry point, and both composables now take a trailing defaults argument. The overlay should render the action sheet and progress dialog again with the current signatures.

OverlayComposableLambda.invoke switches on classId. Case 0 calls ActionSheetKt.ActionSheet with the payload cast to ArrayList, the modifier, the composer and updateChangedFlags(1). The default branch calls ProgressDialogKt.ProgressDialog the same way with a String payload. Both calls pass only the four arguments. The callees have moved on: the sheet body is now reached as ActionSheetContent, and ProgressDialog, like the other composables in this batch (LinearProgressIndicator, SelectField), takes a defaults bitmask after the changed flags. The calls as they stand no longer line up with those signatures.

I'll retarget case 0 to ActionSheetContent and append 0 as defaults to both calls. Zero means every parameter is supplied, which holds here because the modifier is always passed explicitly. The updateChangedFlags(1) value stays as it is. Case 1 stays untouched. A test should check that each classId still renders its overlay with the same payload and modifier.